SemaphoreGuardedCall in app.sync2 relies on the project's own app.concurrency.Semaphore, while the surrounding code is moving to kotlinx.coroutines. The class should use the standard coroutine semaphore instead, so its suspension behaves consistently with the rest of the coroutine-based code and the in-house type can be retired.

Right now the file imports Semaphore from app.concurrency, next to PermitSemaphore from the same package. SemaphoreGuardedCall takes a PermitSemaphore limiter and implements Acquirer. Wherever the body names Semaphore, it resolves to the in-house type. I want that name to mean kotlinx.coroutines.sync.Semaphore, so I swap the import. The class body can keep saying Semaphore as it does, and PermitSemaphore stays as it is.

The catch is that the two types probably don't share an API. The kotlinx semaphore has suspending acquire, tryAcquire, release and availablePermits, and every call site here needs checking against that, especially anything that mixes it with the suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED handling. Other files that build these objects or pass a Semaphore in probably need the same swap. A test should check that permits are still capped, that a suspended acquire resumes after a release, and that cancellation doesn't leak a permit.